This activity's imports no longer match where the classes live. ApiViewModel is imported from com.belvavan.react.viewmodel, and BaseResponse and LoginRsp from the paynicorn bean package. The file needs to import them from their current packages so that it compiles again, like the other activities and modules that use these classes.

Right now the file imports ApiViewModel from com.belvavan.react.viewmodel, and BaseResponse and LoginRsp from com.transsion.paynicorn.paysdk.account.bean. Those classes have probably moved. ApiViewModel now sits beside BaseVMActivity and BaseViewModel under com.transsion.paynicorn.paysdk.account. The bean classes sit under com.transsion.belvavan.paysdk.account.bean. The other activities and React modules are getting the same treatment: their Application, LoginRsp and SelectCountry imports point at the belvavan bean package, and their ApiViewModel import points at the paynicorn viewmodel package. I'll change only the import lines. The code that uses these types stays the same because the simple names don't change. I'm leaving the base classes on the paynicorn path, since that is where they live.

One edge case: some other call site may still write AccountRequest$SelectCountry as a type name. Elsewhere the fix imports the nested SelectCountry type directly, so any remaining uses of that form need a look too. Report and R stay under com.belvavan.react. A clean compile of the module is the real check. A small test that parses a LoginRsp wrapped in a BaseResponse would confirm the moved beans still behave as before.